The share helper in the common base module doesn't line up with what its callers and the share dialog now expect. The new common web page wants to share a link with a single `share(title, content, url, image)` call. The helper still exposes `shareWebLink`/`shareWebLinkToPlatform` and opens the dialog in a way the popup-based dialog no longer uses. Share entry points need to open the dialog and work under the expected names.

Today every entry point in ShareUtils (showDialog, showDialogNoCancel and the overloads that also take preview and tip options) configures `shareDialog` and then calls `shareDialog.show()`. The same goes for `shareWebLink`, which calls `shareDialog.shareWebLink(...)` before `show()`. The share dialog is probably a popup now, and other popups in the project open through `showPopupWindow()`, as PhotoSelectPopup now does in the web view. So each open path has to switch to `showPopupWindow()`. The configuration calls before it stay as they are, so preview, save-photo visibility and tip text behave the same.

The new CommonWebActivity calls `new ShareUtils(this).share(title, content, href, UMImage)`. Rather than add a wrapper next to the old name, I'll rename `shareWebLink` to `share`. I'll also rename `shareWebLinkToPlatform` to a `share` overload that takes an extra SHARE_MEDIA. The two stay distinct by arity, so overload resolution is unambiguous. The platform variant's body, building a UMWeb from the url and title, is untouched. Any remaining callers of the old names elsewhere still need a look, or they'll fail to compile. A test should check that each entry point ends by showing the popup and that `share` passes its arguments to `shareDialog.shareWebLink`.